The coupon list fragment and several nearby checkout, login and adapter classes produce compiler warnings: an unused label, non-null assertions on values that cannot be null, and casts to types the value already has. The code should compile cleanly while behaving exactly as it does now.

In ApplyCouponListFragment, the ViewModelProviders.of call passes `ApplyCouponListFragment@this`. Kotlin reads that as an unused label on `this`, so plain `this` means the same thing. When a SUCCESS result rebuilds the ApplyCouponListAdapter, the code passes `navController!!` and `(activity as MainActivity?)!!`. If navController is declared non-null, which it probably is, the `!!` is redundant. The activity argument can simply be `activity as MainActivity`. That cast still fails when the fragment is detached, just as the assertion does now, so nothing new is allowed through. I am not dropping the casts entirely, because `activity` is typed as a nullable FragmentActivity and the adapter needs a MainActivity.

The same cleanup happens in the related files. I drop `?.` and `!!` on the mainActivity and activity references that the adapters already hold as non-null. I remove a redundant `.toString()` and a duplicate local `mainActivity` in the checkout code. I remove the redundant cast of the location LiveData value in the guest dialog, and update its comment so it no longer mentions a value of another type. I remove the now-unused FragmentActivity import. A test should confirm that the coupon list still loads and applies a coupon, and that checkout, login and gift-card balance checks behave as before.